On the "my mijuan" coupon screen, switching tabs quickly, or switching while a page is still loading, can leave the list showing coupons from the wrong tab. This happens because a slow reply from the previous tab arrives after the new tab's request. Separately, when the server returns an error code or the reply cannot be parsed, the pull-to-refresh or load-more spinner never stops. Only the current tab's results should be shown, and the spinners should always finish.

Today `reload()` resets `page` and `loadingMore`, cancels the adapter's countdowns, and clears `coupons`. It then fires a new request. Any request already in flight still has its callbacks attached. When the old tab's reply lands later, `onResponse` calls `showCoupons` and mixes or replaces the new tab's data. Nothing ties a reply to the tab that asked for it. Also, `onResponse` only ends the refresh and load-more states on the success path, inside `showCoupons`. When `getRet()` is non-zero, or Gson throws, the refresh layout is left spinning.

I can't cancel the OkHttp call easily from here, so I'll keep a `requestSeq` counter. `reload()` bumps it. Each request captures the value at build time, and both callbacks return early when it no longer matches. Load-more requests don't bump it, so paging within a tab is unaffected. There's one catch: once a stale load-more reply is dropped, its `finishLoadMore` never runs. So `reload()` itself calls `refreshLayout.finishLoadMore()` to clear that state. The new request's own refresh indicator still ends through its callbacks.

For the error paths in `onResponse`, I'll call both `finishRefresh` and `finishLoadMore` in the non-zero-ret branch and in the catch block, the same way `onError` already does. A test should switch tabs while the first request is pending, then deliver the old response and check that the list stays empty or holds only the new tab's data. It should also check that a non-zero ret or malformed JSON stops both indicators.